The generated survey binding classes, including the multi-select field, refer to data binding types under unclear names such as e_2 and ViewDataBinding.i_2. These names are not the types the androidx data binding library exposes, so the module does not build cleanly against it and cannot be inflated through the normal binding path. The bindings should use the library's real component and included-layout types.

SurveyFieldMultiSelectBindingImpl declares its static sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 as the binding component. The public constructor forwards that component to ViewDataBinding.mapBindings with 5 slots. The private one passes it to the SurveyFieldMultiSelectBinding super constructor, along with the TextView at bindings[3] and the Spinner at bindings[4]. The names e_2 and i_2 are unclear, and they do not match the parameter types that mapBindings and the base binding constructor expect from the library. The cause is only in the naming. The slot count and view casts look right as they are.

The alternative would be to add aliases or wrappers so that e_2 keeps resolving. I would rather use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly. That way the class matches what the library and the mapper pass in. The same rename has to happen in the sibling Impl classes (images, select-multiple) and in DataBinderMapperImpl, which extends d_2 and should extend DataBinderMapper. Its collectDependencies and getDataBinder signatures change to match. SurveyFieldMultiSelectBinding probably needs a look as well, to check that its constructor takes DataBindingComponent. A test should inflate the multi-select layout through DataBindingUtil. It should check that the returned binding is this Impl and that the TextView and Spinner fields are populated.